When the server can't be reached, RequestUtils' fire-and-forget calls don't end cleanly. finishTask shows a loading dialog, and after a network failure that dialog can stay on screen. A failing requestDownload should also pass without trouble. A failed request should just end: the loading indicator goes away and nothing crashes or pops up later. Otherwise the user is left stuck behind a spinner.

When I call finishTask("share", activity), it shows a LoadingDialog while the request runs. requestDownload sends its own call with no UI. I still need to read the failure path. Probably the dialog is dismissed only when a response arrives, and a thrown network error skips that step or escapes from a background callback. The fix belongs where the request settles. The loading should be dismissed whatever the result, likely in a finally or a completion hook rather than in each success branch. An error should be caught and dropped, not rethrown or shown to the user. I also need to check whether the host activity can be gone by then, so the dismiss doesn't touch a dead window.

The test signs in, stops the harness server, and calls finishTask. It confirms that the latest dialog is a LoadingDialog, and then calls requestDownload as well. It waits until the loading is no longer showing. After that it sleeps briefly and idles the looper again. A late callback that throws or opens another dialog would then surface in the test rather than go unnoticed.